The city picker in this address activity is hard to follow because its names say nothing about what they hold. The three lists and their adapters are numbered rather than named for province, city and county. One button name is misspelled. The JSON parsing uses placeholder locals, one of which has the same name as the `province` field and hides it. The result string starts with a capital letter. I want every name in the picker code to say what it holds, matching the sibling address-update activity. Behaviour must stay exactly the same.

The picker is built in initPopWindowForCitys. It inflates wheelpopupforcity, finds three ListViews by R.id.list, list1 and list2, and gives each a MyAdapter over one of the shared Data lists. It also parses distinct.json from assets into the provinces, citys and areas arrays. The fields listView, listView1 and listView2 and the adapters myAdapter, myAdapter1 and myAdapter2 only make sense once you know their order is province, city, county. Every click handler and all three load methods call setSelection and notifyDataSetChanged on them, so anyone reading loadProvinceData has to work out that mapping again.

The parsing block is the worst part. A local `String province` holds the raw provinces JSON, and the activity also has a `province` field that stores the chosen province name. Inside that try block the local hides the field. It works today only because the field is never used there. citys2 and areas2 sit right next to the citys and areas fields, and jsonArray2 and jsonArray3 don't say which level they parse. In getFromAssets, `Result` is capitalised like a type. The buttons btn_city_canle (a misspelling) and pickcityconfirm follow neither the spelling nor the style of the rest of the class.

I'll rename things by role. The lists become provinceListView, cityListView and countyListView, and the adapters provinceAdapter, cityAdapter and countyAdapter. The buttons become cityCancelBtn and cityConfirmBtn. The parse locals become json, districts, provinceJson/provinceBeans, cityJson/cityBeans and areaJson/areaBeans, and `Result` becomes `result`. I'm keeping the layout IDs list, list1, list2, pickcitycancle and pickcityconfirm as they are. Renaming them would mean editing the shared layout XML and every activity that inflates it, for no change in behaviour. The same goes for the citys field and Data's list names: this pass is about local readability, not wider API names. MemberAddressUpdateActivity builds the same picker, so I'll give it the same names in the same pass. That keeps the two activities easy to compare side by side.

Nothing else about the logic changes. init still builds the popup before calling loadProvinceData("0", 0, 0, 0) and then selects index 0 on the province adapter. The province click still reloads cities at position 0. The city click still compares Integer.parseInt(fid) with 492 and, above it, clears the county list and sets areaId to "0". The county click still records the id and name. The comment in init names the adapters that the load touches, so it has to switch to the new names or it will point at fields that no longer exist. Any other comment or log text that mentions the old names should be checked the same way.

The main risk is a reference I miss. Because these are fields used inside anonymous listeners, an incomplete rename just fails to compile, which is easy to catch. The parse block needs more care. Once the local is called provinceJson, any line inside the try that relied on the old local still saying `province` would now quietly use the field. I'll read that block through to make sure only the JSON locals are used there.

For testing I want to confirm the behaviour is unchanged. Opening the screen should leave provinceId, cityId and areaId filled from index 0, so checkData passes without opening the picker. Choosing a province should reset the city and county selections. Choosing a city with id above 492 should empty the county list and leave areaId "0". Confirming should still show the province, city and county names joined with no separator.